Some local variable names in the protection manager are misleading or break the project's camelCase style. The native load error sits in a snake_case variable. The result of solving the registration challenge is called deviceInfo, although it holds a result and a signature, not device details. These names should read clearly and consistently, and no behaviour should change.

At the start of initialization the code reads DeviceUtils.getLoadError() into native_throwable. If it is non-null, the code logs "init_error" with extrasMap and that throwable, sets initializing to false, and throws NativeProtectionException("Init error", …) with the throwable as cause. In the registration callback, the ChallengeResult from DeviceUtils.solveChallenge is stored in deviceInfo. Its getResult() and getSignature() then go into ChallengeData together with extra.udsNames. The name deviceInfo is confusing because the same project builds a separate deviceInfo JSON object of device details, which is a different thing. I'll rename native_throwable to loadError, matching the getter it comes from, and deviceInfo to solution, which says what the value is.

I'm keeping this to pure renames rather than pulling the load check into a helper, so the order stays untouched: log, clear the flag, then throw. Every use sits inside one method scope, so the compiler will flag any reference I miss. The same cleanup pass also fixes rooted_paths and dt in JsonPayloads. Existing tests should pass as they are. A test worth having checks that a load error is still logged under "init_error" and becomes the cause of the thrown exception.